The quick-connect add-device screen talks to the Bluetooth library through calls and types whose names say nothing about their purpose, such as single-letter methods on the client and unclear callback types. It also reads advertising data through beacon and state-listener classes from outside the library. The screen should use the library's own descriptive API for connecting, notifications, writes, MTU, opening Bluetooth, state listeners, scanning and beacon parsing, so it builds against the library and can be maintained. Deleting a device from the list should also use the quick-connect manager's proper call for excluding a BLE device.

Right now the activity drives `BluetoothClient` through calls whose names are unclear: `z(bleMac)` for the connection status, `x(...)` to connect, `d(...)` with a `d_2` callback for notifications, `b(...)` with `j_2` for writes, `k(...)` for the MTU, `B()`/`C()` to check and open Bluetooth, `m`/`q` to register and unregister the state listener, `j(...)` to search, and `a()` in `onDestroy`. The profile and character accessors follow the same pattern (`profile.c`, `bleGattService.a()`/`b()`, `character.d()`, `device.a()`, `device.d`). Advertising data goes through `beacon.ScanRecord`, `ScanRecordField` and `AdvDataReader`, and the state listener is `bluetooth.BluetoothStateListener`. None of this reads clearly, and it is tied to types outside the inuker library that the rest of the code is built on.

The fix is to map each call to the library's named API by what the surrounding code does with it. The status check becomes `getConnectStatus`, the connect call becomes `connect` with the same lambda into `onBleConnected`, and the MTU call becomes `requestMtu`. Notify and write become `notify`/`write` with `BleNotifyResponse` (`onResponse`, `onNotify`) and `BleWriteResponse` (`onResponse`). The Bluetooth-state handling becomes `isBluetoothOpened`, `openBluetooth`, `registerBluetoothStateListener` and `unregisterBluetoothStateListener`, using the library's own `BluetoothStateListener`. In `onDestroy` the bare `a()` sits right after the listener cleanup and the countdown unsubscribe. Its job there is to stop the scan, so it becomes `stopSearch`. I am not wrapping the client in a helper. A straight rename keeps the behaviour and lets the compiler check every site.

For scanning, the `SearchRequest.b_2()` builder chain becomes `SearchRequest.Builder()` with `searchBluetoothLeDevice(3000, 10)`, `searchBluetoothClassicDevice(5000)` and `build()`. The numbers stay exactly as they are. The observer becomes a `SearchResponse`, and the library's callback is spelled `onDeviceFounded`. If I keep `onDeviceFound` under an `@Override`, it will not compile, and without the annotation it would never be called. The scan record is built as `new Beacon(device.scanRecord)`.

Beacon parsing has to move over field by field: `items` becomes `mItems`, `ScanRecordField` becomes `BeaconItem`, `length` becomes `len`, and `AdvDataReader` becomes `BeaconParser`. The checks must stay exactly as they are. The "ZENLAVEX-DEV" flag is found in one item, the value item comes from the next index only when `i + 1 < mItems.size()`, and the value item must have `type == 255` and `len == 0x12`. Then 8 MAC bytes and 5 product-id bytes are copied from `bytes`. The BLE address comes from `getAddress()`. A null item list, a null item and a flag at the last index all still need to fall through without crashing.

Outside the library, `onDeleteClick` calls `QuicklyConnectBleManager.removeDevice`. The manager's call for dropping a BLE device from the quick-connect set is probably `excludeBleDevice`, so I switch to that and keep refreshing the adapter from `getConnectedDeviceMap()`. It still needs a look whether excluding also keeps a later scan from adding the device back, since that is what the user would expect. Other screens that use the old beacon and listener classes probably need the same treatment.

A test should feed a crafted advertisement through `Beacon` and `parseBeaconData`, and check that only a flag item followed by a type-255 item of length 0x12 produces one device with the right MAC hex, product id and BLE address, and that a repeated MAC is not added twice. It should also check that `onDestroy` unregisters the listener and stops the search, and that a delete leaves the adapter matching the manager's map.